BattleScreen no longer builds against the current shared game state. GameContext, the sprite classes and the asset helpers have moved to a new set of names, and LevelScreen, HomeScene and the rest of the sms scenes already use them. BattleScreen still calls the old background field and fallback, stage index, sound helper, font metric, scene-switch call, button hit area, rect loader and level-preparation call. Please bring BattleScreen onto the same API so the project compiles. The battle briefing should look and behave as before: same background fallback, dialogue flow, button targets and unit sprite per stage.

BattleScreen reaches into GameContext for almost everything. In draw it paints GameContext.background, or falls back to GameContext.drawBackground. It picks a unit sprite with GameContext.stageIndex. Dialogue spacing comes from GameContext.font.getLineHeight(), and sounds go through GameContext.playSound. In logic and onTouchUp it changes scenes with GameContext.switchScene and hit-tests buttons through touchArea. In load it uses Assets.loadRects and GameContext.prepareLevel. GameContext has been reorganised: it now implements com.game.sms.Scene, holds sprites as AnimatedSprite, and exposes sceneIndex. The neighbouring scenes already use backgroundImage, clearScreen, setScreen and bounds. BattleScreen is the part still pointing at names that no longer exist, so it fails to compile.

I'll map each old name to its counterpart rather than add shims to GameContext. Shims would keep two vocabularies alive. The other scenes have already committed to the new one, and LevelScreen is the clearest model. The background becomes backgroundImage with clearScreen as the fallback. Scene changes go through setScreen. Button hit tests use bounds.contains. Assets.getRect replaces loadRects for the viewport and the left and right dialogue positions. Sound goes through SoundManager.getInstance().playSound, keeping GameContext.soundIds[0] as the id, since the sound helper is no longer on GameContext. The screen ids stay exactly as they are: 20 for retreat and for the end of the script, 21 for attack.

The stage index is the sensitive part. Both unitSprites and scriptGroup are indexed by it, and unitSprites has seven entries, so the value must stay within 0..6. LevelScreen now writes GameContext.sceneIndex = i for its seven level buttons before calling setScreen(22). Reading sceneIndex here therefore keeps the same range, provided 22 is what leads into this screen, which I should confirm. scriptData[scriptGroup] must also have an entry for every index that can arrive. I'll update the comment in load that refers to the stage index so it names sceneIndex.

The level-preparation call needs a closer look. The existing comment says it must run before scriptGroup is read. GameContext.loadPayImages is the replacement I'm wiring in at the same spot. I still need to check what it does and whether it touches sceneIndex, so the ordering guarantee still holds. I'll keep the call directly before the assignment.

Font spacing is the one place the rendered output could shift. The left box spaces rows by line height plus 4, and the right box by line height alone. With the old font field gone, I'll take the metric from GameContext.bannerFont.getSize() and keep the +4 asymmetry. A font's size and its line height may not be equal, though. I need to check that bannerFont is the font GameUtils.drawText actually renders with, and that rows don't overlap or drift in either talk box.

For verification, the first bar is a clean build. Beyond that I want the following pinned down. With backgroundImage null, draw should take the clearScreen path, and load should populate it from "bg". A release inside retreatButton.bounds should go to screen 20, and one inside attackButton.bounds to 21. Running past the last script line should set finished and go to 20. Entering from LevelScreen with each unlocked level from 0 to 6 should show the matching unit sprite and script group. Dialogue rows on both sides should sit where they did before.